The course screen crashes when it is opened without a category id in its extras, or with one that is not a plain number. It should still open, keep the label and ids it was given, and only look the category up when it can.

Right now the category lookup calls `categoryIdText.equals("-2")`, so a null `categoryIdText` throws before anything else happens. The else branch then runs `Integer.valueOf(categoryIdText)` a second time. That throws on null or non-numeric text, even though a `categoryId` value is probably already worked out earlier in the same method. I still need to confirm where `categoryId` is set and what default it takes when the text is missing or bad.

I'll flip the comparison to `"-2".equals(categoryIdText)` so a null string just skips the domain path. In the else branch I'll pass the existing `categoryId` instead of parsing again. Parsing in one place keeps the two values from drifting apart and removes the second chance to throw. A null text then falls through to `getCategory(categoryId)`. If no row matches, the existing "not yet cached" handling keeps the values from the extras, so no new branch is needed. A test should check three things: null text no longer crashes, "-2" still does the domain lookup with the placeholder fallback, and a numeric id resolves exactly as before.